The album list adapter has fallen out of step with the rest of the gallery code. It loads album covers through an image-loading type and entry point that the project no longer uses; elsewhere, covers and thumbnails go through Glide. Its hide and delete album tasks also read media item fields by older accessor names. The adapter should compile against the current image library and media item model again. Covers should still load, the video badge should still appear only for album id 3, and hiding or deleting an album should still act on that album's items.

Right now the adapter declares an `ImageRequest<Drawable>` and builds it with `ImageLoader.with(activity).load(...)` from the album's `getCover()`, then calls `into(imgAlbum)`. Both branches of the id-3 check load the same cover. They differ only in whether `imgVideo` is shown. The two background tasks walk `GalleryState.mediaItems` backwards, match items by `getFolderName()` against `params[0].getName()`, and for hiding build a `File` from `getFilePath()`. Neighbouring fragments are being moved onto Glide, `PrefsHelper.getString`, `GalleryDatabase` and `GalleryState` in the same sweep. So I take these adapter names to be leftovers from an older API, though I still need to confirm the exact media item accessors.

I'll keep the shape and just swap names. Glide's `with(activity).load(...)` returns a `RequestBuilder<Drawable>`, so the local becomes that type and the `into` call stays as it is. I'll add the Glide and RequestBuilder imports. I could merge the two identical load calls now that they're visibly redundant, but I'd rather not reshape the badge logic in a rename pass. In the tasks, the folder match moves to `getBucketId()` and the path to `getPath()`, matching what TimeLineFragment already uses. The reverse iteration stays so `remove(i)` never skips an entry. Deletion and unfavoriting still happen only after the copy or delete reports success.

One thing needs a look. `getBucketId()` is compared with the folder's `getName()`. If the bucket id is a numeric id rather than the folder's display name, nothing will match and hide or delete will silently do nothing. I should check what the album's name holds before trusting this. A test should check three things. Hiding an album removes exactly its items from `mediaItems` and favorites. Deleting behaves the same way. Covers render, with the video badge visible only when the id equals 3.